The network API methods that the repositories and dialogs call have names that do not match the requests they make. In the cash repository, saveNickname calls something named for nicknames but actually sends a cash draw item id, and useCoupon, getCashDrawList and cashDraw are misleading in the same way. Readers are led to the wrong endpoints. The calls should carry names that say what each request really does, with no change in behaviour.

In this repository, saveNickname passes its string to an API method also called saveNickname. The existing comment treats it as a nickname update and points to UserRepositoryImpl.submitAppInfo's updateNickname as the alternative. As far as I can tell, the value is really a cash draw item id that comes from GameInfoPresenter.cashDrawById. useCoupon, getCashDrawList and cashDraw have the same problem: the API method names describe the wrong operation. So the cause is naming in the shared API interface, not logic in this class. I will point each call at an API method named for its real request: getCashDrawItem, doubleLotteryReward, getCashDrawItemList and getCashDraws. I will also rewrite the saveNickname comment so it says what the value actually is.

I am leaving the repository's public method names alone, because the CashApi interface and its callers depend on them. Renaming those would turn this into a much larger change. Arguments, return types and the absence of empty or null checks stay exactly as they are. The rename only holds together if the API interface declares the new names and every other caller moves with it: the user, status, prop, game, PK, task, racing and speed repositories, plus the red packet and sign-in dialogs. A test should check that each cash repository method calls the expected API method and passes its argument through unchanged.